ArtifactVersionTask accepts a filePath and a releaseSuffix, but running it does nothing, so the project version never gets set. It should read the version from the configured key=value file, defaulting to version.properties, apply the release suffix, set project.version and report the result.

Right now process() is empty. Both filePath and releaseSuffix are optional inputs, yet neither is read, so a build that configures the task still gets no version. Parsing already exists as a readVersion extension on File in ReadUtils. It handles major, minor, revision and milestone keys and takes a suffix, so I can use it directly and avoid writing a second parser. The path is resolved through project.file, so relative paths are resolved against the project folder. When filePath is unset I fall back to "version.properties", and a missing suffix becomes the empty string.

After that I set project.version and print "project version set to '…'", the same message the ArtifactVersion task prints. Unlike ArtifactVersion, this task probably should not copy the version to subprojects, so I leave allprojects out. A test should check that major=1, minor=2, revision=3, milestone=rc1 with suffix -beta comes out as 1.2.3.rc1-beta.